The constant that holds 25.4 is named MM_TO_INCH, but it actually means millimetres per inch. Code that divides by it to turn millimetres into points, or multiplies by it to turn inches into millimetres, reads as if it used the wrong factor. The name should say what the value is, so conversions can be checked at a glance. Behaviour must not change.

In PyxisPaths, MM_TO_INCH is 25.4f, and its own Javadoc says it holds millimetres per inch. getPointsFromMM multiplies by INCHES_TO_POINTS and divides by it, which is correct arithmetic: 210 mm × 72 / 25.4 gives 595.28 points. The trouble is the name. "MM_TO_INCH" suggests a factor that turns millimetres into inches, which would be 1/25.4, so every use looks suspect. In PyxisImposed2014.imposeRowsAndColumns, multiplying inch sheet sizes by it to get millimetres looks backwards, even though the result is right. I am renaming it to MM_PER_INCH, which matches the comment. I am not changing the value to 1/25.4 and flipping the operators, because that risks float drift and touches logic that already works.

Because this is a public constant on an interface, I need to update every reference. That includes the imposition class and probably other implementers, so I still need a project-wide search for MM_TO_INCH. Tests should confirm that getPointsFromMM(210) still returns about 595.28, and that sheets measured in inches still get the same orientation.